ClaimPrecautionComposeViewHolder still extends the old shared Compose RecyclerView holder base, ComposeRecyclerViewHolder. The other Compose holders in the project are moving to the renamed Mage base class. This holder needs to move with them so the base class is used consistently and the build keeps compiling.

Right now ClaimPrecautionComposeViewHolder imports ComposeRecyclerViewHolder from com.ebay.kr.mage.compose.arch.list and subclasses it. It passes the ViewGroup to the constructor, overrides receiver as a nullable EventHandler, and implements ItemComposable by rendering a GDSInfoBox. The VIP holders are switching to MageRecyclerComposeViewHolder from the same package with the same constructor argument, and all but VipGroupItemComposeViewHolder keep the same generic parameter. If this holder stays behind, it could break once the old name goes away, and it already looks out of place next to its siblings.

The smallest fix is to swap the import and the supertype and leave the constructor, receiver and ItemComposable body alone. I'm not adding a typealias to keep both names alive, because a clean rename avoids ambiguity. I still need to check that the new base keeps the same abstract ItemComposable signature and the receiver contract. I also need to look for other users of the old name across the project. The compile is the real check. A rendering test could confirm the info box still binds.